The profile_info popup click event hands its parameters to analytics as an Android Bundle. Event parameters should be a plain Kotlin key-value map instead, so the event no longer depends on Android framework types and can be checked in ordinary JVM unit tests.

Right now trackPopupClick in PictureFragment builds its parameters with bundleOf. The keys include "current_screen" set to "profile_info", "has_profile_pic" taken from the binding's profile image, and "profile_pic_popup_option" carrying the option, which may be null. That value is a Bundle, so whatever receives it is tied to the Android framework. I want the same pairs kept in an ordinary map, and hashMapOf is the closest substitute because it takes the same "to" pairs. The keys and values stay as they are, and the androidx.core.os.bundleOf import is no longer needed.

Option and destination can both be null, so the receiver has to accept nullable values. It should probably either drop null entries or pass them through the way it does today. The call that takes b probably needs a map-based signature, and that change belongs in the analytics code outside this fragment. Other places that still pass Bundles need a look too. A test should pin down that the map has "current_screen" set to "profile_info" and that null option and destination values reach the tracker as expected.